In the work-experience screen, a couple of names are hard to read. The boolean parameter of getWorkExpData is called just "is", which says nothing about what it controls. In the row holder class, the RelativeLayout field for the clickable row is named "workExp", which reads like a data entry, not a view. I want clearer names here so the reload logic and the click binding are easy to follow, with no change in behaviour.

Today getWorkExpData takes a final boolean named "is". It is checked twice: once up front to clear listData before the request, and again in the reply callback to clear it before the rows are filled in. The comments already explain that the flag means "this is a reload", so I am naming it isReload. Both checks have to change together, including the one inside the anonymous callback that captures the final parameter. The call sites pass the value by position, so they keep working. I leave the clearing logic alone; the double clear is on purpose, as the comments say.

In the adapter, WorkExpView holds a RelativeLayout called workExp. It is bound from R.id.work_exp_item in getView and gets a new OnClickListener on every bind. Next to companyName, workTime and delete, "workExp" looks like it might be the data object. workExpLayout makes it clear it is the row container. I am not renaming the layout id or the other holder fields, since those names are already clear. The holder is an inner class of this activity, so probably only this file uses the field, but I'll search the project to make sure. This is a rename only, so there is nothing new to test. A manual check that the list reloads without duplicate rows and that tapping a row still opens the right entry should be enough.